Choosing "send to class" from the navigator pane after the class has ended, or when a selected web file fails to download, can fail instead of doing nothing. The action should quietly send nothing when there are no usable files or no current class period. That way it leaves the session log's last entry as "Class ended" and does not hit a failure.

Today the action collects the selected files into sendableFiles inside a try block. On IOException it only logs a warning and leaves sendableFiles null. It then builds a new SendableToClassList from sendableFiles and ClassSession.getCurrent().getPeriod() before it checks anything. So when the class has ended and ClassSession.getCurrent() is null, the constructor call dereferences null first. The null checks after it never get a chance to run. The comment there even admits the list is built from null. A second hole: if downloadWebFiles returns null for web files that did not download, the for-each loop over downloadedFiles fails with something other than an IOException.

My fix is to treat a null result from downloadWebFiles as an IOException, so it goes through the existing warning path. Then I move the guard ahead of the SendableToClassList construction. The guard returns when sendableFiles is null, when there is no current session or period, or when isValidSendFiles rejects the files. I check sendableFiles for null first, probably because isValidSendFiles may not expect null. I also check the session before its period, so every dereference is protected. Reordering is better than catching the exception after the fact. The test should end the class, run action.navigatorws.file.sendToClass, and assert that the last session log line still ends with "Class ended".